The view binding classes for the app's layouts, such as ConstraintTextBinding, refer to their layout and child view IDs as bare integer literals. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resources are regenerated. The bindings should name their layouts and child IDs through the app's R class, so they stay readable and correct.

Today ConstraintTextBinding inflates its layout by a raw int and looks up its three TextViews, labelFirst, labelSecond and labelThird, by three more raw ints. Each number is assigned to id before its lookup, so a missing view is reported under the id that was being searched. That logic is fine. The trouble is that the constants are opaque and tied to one particular resource table. If layouts or ids are added, the generated values can shift, and the binding would then find the wrong view, or none, with no compile error. I swap each literal for its R reference: R.layout.constraint_text, R.id.label_first_3, R.id.label_second_4 and R.id.label_third_6. I also import in.dortavik.timelybills.R.

I keep the control flow exactly as it is: the labeled missingId block, the order of the lookups and the unattached inflate followed by addView. Only the symbols change, so behaviour should be identical as long as each name resolves to the value it replaces. The same treatment goes to the sibling bindings (SingleTextBinding, RelativeImageBinding, RecyclerListBinding, IconTextBinding3, ListPanelBinding) and probably others. In each one I must check that the chosen name points at the layout's real id. That matters most for the suffixed names like label_first_3, since several similar ids exist. A test should inflate the layout and bind it, confirming that all three labels are non-null. It should also check that deleting one view makes bind report that view's resource name.